When a concept or other element is deleted, other elements in the model still point at it through their inheritsFrom, superimposesOn and constrainedElements lists. Saving the model then writes references to an element that no longer exists, and the saved file does not read back. Deleting an element should drop every such reference so the model saves and reloads cleanly. Undoing the delete should restore each of those references at the position it had before, so an element's inheritance order and a constraint's element list come back exactly as they were.

Today the undelete record in UndeleteElement holds the deleted element, its index in its namespace's owned elements, and source and target indices for relationships. Its undo puts the element back into its namespace at the recorded index when it has a namespace. It keeps nothing about other elements that referred to it. The deleting side is about to walk the whole model and strip the element from each RefinedElement's inheritsFrom and superimposesOn lists and from each ElementConstraint's constrainedElements. So the undelete record must remember who let go of it and where, or undo will leave those links missing.

I'll store the referrers in a Hashtable keyed by referrer. The value is an int[] of three indices: inheritsFrom, superimposesOn and constrainedElements, with -1 meaning the element was not in that list. A setter-style addReferrer lets DeleteElement record each one as it strips it. One array per referrer is enough because a given referrer appears at most once per list. A RefinedElement may be in both of its lists, while a constraint only uses the third slot. In undo, after the namespace reinsert, I enumerate the referrers and re-add the element at each recorded index through the index-taking adders. The casts to RefinedElement and ElementConstraint are safe only because a non-negative slot implies that kind of referrer. The Hashtable order carries no meaning, since each referrer's positions are independent of the others.

Ordering across several deletes matters. Undos run in reverse, so each recorded index is valid again when it is replayed, and this is the same assumption the namespace index already relies on. The test should delete a role that has parts, a concept that other elements inherit from and that a constraint constrains, and a second concept that is superimposed on. It should save and read back the model, then undo in reverse and check that inheritsFrom holds {b, a}, superimposesOn holds {a}, and the constrainedElements order is restored.